Several view-binder factories, this one included, are written against types and calls whose names say nothing: the scope is an `l20.b_2`, the parameters are an `i20.a_2`, and both are read through single-letter methods. Parameter 0 is fetched through an unrelated helper in the `androidx.activity` package. A reader cannot tell that these are the dependency-injection scope and its definition parameters. I want the binder written against Koin's own `Scope` and `DefinitionParameters` API, so that the wiring reads clearly and matches the other binders. What gets resolved, and with which parameters and qualifiers, must not change.

Today `invoke(Object, Object)` casts its arguments to `l20.b_2` and `i20.a_2`. It then pulls the `Fragment` at position 0 through `androidx.activity.j_2.f`, passing receiver and parameter labels plus `Fragment.class` and index 0. The `LayoutInflater` and `ViewGroup` come from `parametersHolder.a(1, …)` and `a(2, …)`. Dependencies are resolved with `scope.a(kclass, qualifier, parameters)`:
- a `NavigationPresenter`, with `new Database(fragment)` as its parameters;
- a `FlexImageLoader`, under `BriviBexModuleList.imageFetcherKey`;
- a `RecyclerView.s_2` pool, with no qualifier.

The logic is fine. The problem is that none of these names say what they are. The position-0 helper is especially misleading, because it looks like an activity utility rather than a parameter lookup.

I will type the two arguments as `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`. Every positional read becomes `elementAt(index, KClass)`, and every resolution becomes `scope.get(kclass, qualifier, parameters)`. I could keep the helper just for index 0, but reading all three parameters the same way is clearer. It also matches how the wallet, auto-reload and order-confirmation binders are being rewritten. The wallet and auto-reload ones use a typed `invoke`, while this class, like the order-confirmation one, keeps the `Object`-based bridge with casts. I'll leave that shape as is, since the behaviour is the same either way.

The resolution order and arguments must stay exactly as they are. The single `NavigationPresenter` is still handed both to `BriviBexViewHolder` and to `BriviBexHandler`, so they navigate through one presenter. `imageFetcherKey` still has to match the key `BriviBexModule2` registers the loader under. `Objects.requireNonNull(briviBexModuleList)` still runs after the three resolutions and before the adapter is built, so a null module list still throws `NullPointerException` there.

There is one difference to accept. The old helper probably null-checked the receiver and parameters with named labels before reading index 0. Without it, a null scope or parameter holder fails at the first `elementAt` or `get` call instead. I think that is acceptable, because the framework should never pass nulls here. Likewise, asking `elementAt` for a position or type that is absent should fail just as the old `a` call did, but that still needs a look.

Other pieces have to line up:
- the companion keys such as `imageFetcherKey` probably need to be typed as `org.koin.core.qualifier.Qualifier`, as `bottomSheetNavigationRouter` already is in the order-confirmation module list;
- this class's own header still says `extends kotlin.jvm.internal.Lambda`, and its `Function2` type arguments still need checking against the generic `Lambda<…>` form the wallet and auto-reload factories now use;
- any remaining callers of `l20.b_2`, `i20.a_2` or the `j_2.f` helper need to be found and moved over.

A test should build a scope and parameters holding a `Fragment`, `LayoutInflater` and `ViewGroup` at positions 0 to 2, invoke the binder, and check three things:
- the same `NavigationPresenter` instance reaches both the holder and the handler;
- the presenter was requested with a `Database` wrapping that fragment;
- the image loader was requested under `imageFetcherKey`.

A second case should confirm that a null module list still throws `NullPointerException`.